Account-related checks such as the real-name verification gate on the wallet balance page are spread across a general utility class, each with its own copy of account state. These should be answered by the account manager so that every screen gets the same, consistent answer.

On the wallet balance page, confirmRealNameThen(type) asks CommonUtils.checkRealNameAuth to confirm real-name verification. It passes the activity, the real_name_auth_alert_for_wallet string and null, plus an ActionCallback whose call() goes on to checkCardThenOpen(type). The problem is where the check lives. Account knowledge sits in CommonUtils next to unrelated helpers, and similar questions are answered by several differently named helpers in different places. The account state that AccountManager2 already holds is the natural single owner, so I am moving the real-name check there along with the own-company, APN-alert, full-access and token-error checks.

For this screen I want to route the call through AccountManager2.getInstance() with the same arguments: same alert string, same null, same callback. The user should then see the same prompt and the same follow-on step. VerifyMyIdentityActivity uses the same wallet alert, so it should move in the same pass to keep the two consistent. The file needs the AccountManager2 import. I still need to check whether CommonUtils is used anywhere else in this file before touching its import. A test should pin down two cases: a verified user reaches checkCardThenOpen with the right type, and an unverified user gets the prompt and no card step.